The logic that runs when a set is finished in the gym exercise logger no longer fits the code around it. The item actions, the round list adapter, the superset and round helpers, the view-model actions and the rest-time controller have all been reworked, but this coroutine still uses their old names. After a set is finished, the app should still do what it does today. It should move to the next set or to the free partner in a superset, refresh the list and scroll to the next item, report the finished round to the view model and start rest. It should also save the rest settings.

The finish coroutine reads everything it needs from the item actions object: the adapter, the view model, the round view, a list controller, the exercise list and the exercise itself. It checks whether the round is filled in. If it is, it marks the round finished and verifies the selection. It then picks the next exercise: the linked superset exercise if there is one, otherwise the first unfinished exercise after the current one, wrapping around to the top. Next it either refreshes in place or expands the next free, unfinished item and posts a delayed scroll. Finally it tells the activity's view model what happened and starts rest when not everything is finished.

The problem is that almost every object it touches has changed shape. The actions holder now exposes a round listener, which is a RoundSetItemAdapter, and an activity reference, not the old list controller and finish listener. The old GymLogUtils checks and ExerciseUtils.findLinkedExercise are replaced. Filled-ness now comes from AppUtils.hasValidRound and finished-ness from ExerciseUtils.isFinished. The free superset partner comes from SupersetUtilsKt.findFreeExercise, which now also uses ExerciseUtils.isFinished, so my checks here agree with it. Round selection is done through AppUtils.updateRound on the adapter's rounds list. I pass the same trailing argument, 8, at every call site; its meaning is unclear, but it should not vary between them. Item refresh becomes refreshItem2. The full refresh becomes a plain notifyDataSetChanged on the adapter. Expansion is now a property.

I am pointing the coroutine straight at the new API instead of keeping adapter shims with the old names. The other callers, such as the delete click path, are moving to the same actions holder and action types, so a second vocabulary would only drift. The view model now takes RoundFinishedAction, which carries the round index next to the position, and RefreshNextAction in place of the old refresh constant. Passing roundIndex matters, because the view model can then tell which set finished and not just which exercise. The adapter's finish flag becomes canMoveNext. It is still set only after the 600 ms delay, so the user cannot jump ahead before the animations settle.

The rest-time controller needs care, because its fields are now named by purpose: set rest versus exercise rest. I have to keep each value in its current place. The seconds value persisted to WorkoutSettings.restTimeSeconds comes from the exercise rest input. The auto-rest flag comes from the set rest switch and is compared with setRestEnabled before logging. The sound toggle maps to the exercise rest switch and is compared with exerciseRestEnabled. A swap here would compile cleanly and silently mix up the settings.

Edge cases stay as they are. indexOfFirst can return -1 for the next round, and getOrNull then yields null. The scroll is posted only when the target index is within list.size - 1. If no free, unfinished item is found, only the current row is refreshed. The fallback list is now the adapter's rounds, but its elements are still cast to GymExercise. I should check that the cast really holds for that list.

A test should pin down the following. Finishing a filled round marks it finished. The view model then receives RoundFinishedAction with the right position and round index, followed by RefreshNextAction. restStart is set only while exercises remain unfinished. Within a superset, the next free partner is selected. Otherwise the search wraps to the first unfinished exercise. canMoveNext becomes true after the delay. The rest settings land in the right WorkoutSettings fields.